Files across the app refer to the same map-choice item and the same pair type under several different short package names, so they don't agree on one class. Every file should point at the single shared MindItem and at kotlin.Pair, so the build resolves consistently.

This file imports MindItem from a bare package, minditems, and Pair from tuples. Other files reach for the same concepts through model, mindmodel and mindtemplate for MindItem, and through tuples and tuple for Pair. With that many variants, callers that hand MindItem or Pair objects to one another probably don't line up on one type. The cure is to settle on one home for each. For MindItem that is the class in mind.yushu.com.mindmap.viewmodel.core.minddata, which sits beside MindItemSource, the builder of the create-map choices. For Pair it is kotlin.Pair, which the project already uses through its Kotlin code.

Here only the two imports change. I still need to check how this file uses Pair. Accesses written as fields, such as first and second, would need to become getFirst() and getSecond() to compile against kotlin.Pair from Java. Likewise, any use of MindItem fields should match the shared class. The search activity's uses move to type and layout, so similar field renames may apply here. A clean compile of every touched file is the real check.